The alert and radar code is hard to read because many names say the wrong thing. In the icon code, a `RadarEntry` parameter is called `alertType`, a radar type id is also called `alertType` and needs a comment to explain it, and `r` means a Context in one place and the app in another. Elsewhere, the user's own alerts live in a list called "cameras", the address field is `extra`, and the OK/KO vote counts are `version` and `width`. Every name should say what it holds, so the code can be read without guessing. Behaviour must not change.

The icon code works, but its names don't match what they carry. `getRadarBitmap` takes an int called `alertType`. It passes that int straight to `getRadarByType`, and a comment has to warn that it is really a radar type id. `getMarkerIconForType` and `getDrawableForType` name a `RadarEntry` parameter `alertType`, which reads like an int code, not an entry object. The local `r` is a `Context` in `getResourceBitmap` but a `RadarApp` in the bitmap-building path and in `IconBinder.bindView`. So a reader has to check the declaration every time to know which `r` they are looking at.

These names probably grew out of fields being reused for new meanings, and the same problem shows up across the alert model. `Alert.extra` holds a street address. `version` and `width` hold the OK and KO vote counts shown in the info panel. `durationSeconds` is passed where a heading belongs. `getIconStyle` returns the alert distance. `buildDialog` builds speech. In `RadarDatabase`, the list of the user's own alerts is `cameras`, checked through `isInCameras`. The parser there uses `direction` for what is a priority, and `RadarEntry.getName` takes `mode` where the value is a speed.

The code itself offers a cheaper fix: add more comments like the one in `getRadarBitmap` that explain what each misnamed thing really is. I'm choosing renames instead. A comment sits in one place, but a field name shows up at every use, in the UI fragments, the tests and the deep-link handler. So I rename the parameter to `radarType` and drop the comment, rename the `RadarEntry` parameters to `radar`, and use `context` and `app` for the two kinds of `r`. In the model I use `address`, `okCount`, `koCount`, `heading`, `getAlertDistance`, `buildSpeech`, `myAlerts`/`getMyAlerts`/`isMyAlert`, and `speed` for `getName`.

Everything here has to be a pure rename, so I need to watch the spots where a name change could quietly change logic. The bitmap cache key is still built from `type` and the resource name, so cached entries stay separate per type, as before. The layout lookup still tries `custom_layout_name` first and falls back to `layout_name` only when the first resolves to 0. The `'i'` size of 45 against 156 stays the same. In `IconBinder` the renamed `app` local must not clash with any field the binder already has. `alertType` is still a real int field on `Alert`, and it stays, so renaming the parameters must not reach that field. In the parser, the default rule stays as it is: an empty field gives 0 for type 1 and 4 otherwise. Only the variable name changes.

Every caller has to move with these names. That includes `UserAlertsFragment` (the tab lists, the user icon and the address label), `AlertInfoPanel` (the vote counts, the user-alert check and the share text) and `MainActivity.handleSeeCam`. Anything that calls `buildDialog`, `getIconStyle` or reads `durationSeconds` also needs updating. I still need to search the project for those remaining uses, including any reflection or serialization that might depend on field names like `extra` or `version`.

For tests, the existing tests in `UserAlertsTest` and `GPSTrackerTest` should move to `isMyAlert` and `alert.address`. They should pin down the same facts as before: a sent user alert appears in the secondary POIs and is recognised as the user's own alert, and a parsed alert has the expected radar type, alert type, message and address. If those pass without any change to expected values, that shows the rename left behaviour alone. An extra check could confirm that icons for a given type and radar still come from the cache with the same key.